The badge view bindings across the feature modules, including the masked card edit one, do not refer to the standard AndroidX view binding types or to the module's generated `R` class. They import `ViewBinding` and `ViewBindings` from unclear, inconsistent packages and read ids and layouts through an `AppResources` holder. They should use the real AndroidX and `R` references so they compile and behave like the usual view binding classes.

This `ViewBadgeBinding` currently imports `ViewBindings` from a `viewbinding` package and `ViewBinding` from `v3`. It looks up `tvBvBadge` through `AppResources.id` and inflates `AppResources.layout.view_badge`. The sibling modules use several different packages for the same two types. They also reach ids through different nested names on `AppResources`, such as `ViewIds`, `Id` and `Ids`. It is unclear what those packages are. What the class needs is the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, plus the module's own `R.id` and `R.layout`.

I'll switch the imports to `androidx.viewbinding` and to `com.telvirel.feature.masked.card.edit.R`. Every resource access will go through `R.id.tvBvBadge` and `R.layout.view_badge`. The binding logic stays as it is. The labeled `missingId` block still breaks out when the text view is absent and reports that id. The two-argument inflate still attaches into the parent, and `getRoot` returns that parent. The same fix is needed in every other badge binding so the modules agree. A test should confirm that `bind` finds `tvBvBadge` and that `inflate` attaches the view into the parent and returns a binding rooted at it.